Two formatting helpers give wrong output. When a time of day is printed with milliseconds, the milliseconds are not zero-padded, so 42 ms prints as "9:05:07.42" and 5 ms as ".5". These read like fractions of a second and are wrong. Also, formatBytesMb(2500000, 1) prints "2.5 GB" where "2.5 MB" is wanted. Both should give correct, unambiguous text.

In the time-of-day formatter, minutes and seconds are already padded to two digits, but milliseconds are appended with a plain Integer.toString of Calendar.MILLISECOND. A value of 42 therefore reads as ".42", and a reader takes that as 420 ms. I want exactly three digits every time. MILLISECOND is always between 0 and 999, so adding 1000 and dropping the first character gives "000" through "999" with no branching. That is simpler than repeating the length checks used for minutes and seconds, which would need two of them. It also stays in the file's string-concatenation style rather than bringing in a format call. Zero milliseconds becomes ".000", and hours stay unpadded.

The byte formatter divides the input by getUnitBase() only once before comparing against base and labelling the result "MB". So 2500000 becomes 2500, fails the value < base check and lands in the larger unit. Dividing by base twice turns bytes into megabytes, and the existing threshold then picks MB or GB correctly. I also need to fix the comments in both places, since they currently document the wrong results. Tests should pin formatBytesMb(2500000, 1) to "2.5 MB", and the time output to ".042" for 42 ms and ".005" for 5 ms. Callers that parse either string probably need a look.